Saving persistent attributes on a room that has no database record yet is unreliable. Every save can create a fresh room record, and the stored password may not match the room's current value. A room's persistent attributes and password should survive a server restart under one record.

When a room attribute is persisted and the room has no persistent record, HibernateDatasource builds a new PersistentRoom, fills in the ID, qualifier, password and timestamps, and saves it. It never attaches that object to the LocalRoom. The next persistent attribute on the same room probably finds no record again and creates another row. The password is read through room.getAttribute("_PASSWORD").nullSafeGetValue(), which is a different path from the value the LocalRoom actually holds. LocalRoom.applyAttributeChange now coerces reserved names to their declared types, and DefaultAttribute.setStringValue accepts an Object, so the typed value matters.

I'll read the password with localRoom.getAttributeValue("_PASSWORD") and cast it to String, and call localRoom.setPersistentRoom right after saveOrUpdate so later saves reuse the record. I still need to check that the cast holds when no password is set and that getAttributeValue returns null there rather than throwing. A test should set two persistent room attributes plus a password, restart the server on the same directory, and confirm that both attributes and the password come back.